The main-screen tests have to remember to wait for the pages fetched ahead in the background before flipping or drawing. One test calls a separate wait before its flip, and another polls for the cached back page file. Swipes and frame drawing should wait for that background work on their own, so that tests stay short and do not race the page writes.

Right now the test that checks the reminder icon calls MainScreen.awaitTasks() by hand before m.flip(true, 0.1f), with a comment saying the pages fetched ahead are written. The share test does something different. It works out the back page's bitmap name by swapping "_F" for "_V" and then uses await until cached(m, back).exists(). Both are guarding against the same race, the background writes of fetched-ahead pages. Every new test that flips or draws frames has to remember some form of this guard. I'm making frames() and flip() in MainScreen call awaitTasks() first, so the first test's explicit wait becomes redundant and can go.

The share test taps the share tab rather than flipping, so it still needs its own wait. I'm replacing the polling on the derived file name with a plain MainScreen.awaitTasks(). That drops the `back` string and the dependency on the "_F"/"_V" naming. I'm keeping `name`, which the rest of the test probably still uses. Waiting for every pending task covers the back page because it is written by that fetch-ahead work. The tests should still confirm the back page is present once the chooser appears.